Several tests, and one activity, cast `findViewById` results and pager-adapter lookups to `RecyclerView` or `TextView` even though the receiving parameter or field already fixes the type. These casts are noise, and they probably trigger redundant-cast warnings. They should go without changing behaviour, so the tests read cleanly and the warnings stop.

In this test class, `activityRewardsListTheRecordsAndTheButtonSwitchesToTheActivityTab` and `questionsShowThePageFetchQaNames` both pass `(RecyclerView) me.findViewById(R.id.rcy_menu)` into `row(...)`. `findViewById` is generic, so the target type can be inferred from the parameter. The cast therefore probably adds nothing, as long as `row` in `MeTestBase` takes a `RecyclerView` and has no overload that would make inference ambiguous. That still needs a look before I drop it. The same pattern appears in `MeFragmentTest.rowsOpen` and in `SettingActivityTest`, where both `rowOpens` and the clear-cache test use it. The `TextView` cast passed to `assertWhole` in `WithDrawRecordActivityTest` is another case.

In `InComeActivity`, `mRcya` through `mRcyc` are cast from `mPagerAdapter.getRecyView().get(n)`. Removing those casts only compiles if `getRecyView()` already returns a list typed as `RecyclerView`, so I need to check its declared return type. I'd rather not add helper methods here, because plain inference is enough. No new test is needed. Compiling the project and having the existing tests still pass shows that behaviour is unchanged.